BarcodeActivity wraps its camera-initialization future with a project-local helper that duplicates something Guava already offers. That wrapper should go away so the activity relies on the standard library. Callers must still get a future whose cancellation does not cancel the stored initialization future.

Right now, once the initialization future is created, the activity attaches a DispatchTask listener to it on the direct executor. It then assigns `future` to `FutureUtils.nonCancellationPropagating(initialized)`. The comment says callers get a wrapper that does not propagate cancellation back into the stored future. Guava's `Futures.nonCancellationPropagating` has exactly that contract, and this file already uses `MoreExecutors` from Guava. So the local helper adds nothing except a second implementation to maintain.

I'll call Guava's method directly and drop the `unnamed.FutureUtils` import. I still need to check that `Futures` is imported in this file. The behavior to keep is that cancelling the returned future leaves `initialized`, and so the DispatchTask listener, unaffected. A test should cancel the future callers receive and then assert that the underlying initialization still completes and the listener still fires. Other callers of the helper probably need the same switch before the helper itself can be deleted.